When a user asks to reset a forgotten password, the app currently expects the forgot-password reply to include the one-time code itself, and checks what the user types against that copy on the device. The code should reach only the user's mailbox: the reply should not carry it, the user should type what was mailed, and the server should decide whether the code is right. A wrong code should leave the user on the code screen with the server's message. The password reset should still succeed with the mailed code.

Right now ForgotActivity reads one_time_code from the JSON reply and passes it to OTPActivity as the OTP_MSG extra. OTPActivity keeps it in otp_msg and compares the typed edOtp text against it. On a mismatch it shows otp_wrong. On a match it posts otp_msg as one_time_code along with user_id and password. The whole flow therefore depends on the forgot reply holding the code, and that is exactly what has to stop. Once the reply no longer has the code, the local comparison has nothing to compare against.

So I drop OTP_MSG in both activities and rename the field to otp_code, which is filled from edOtp when the user submits. The only local check left is that the field isn't empty, and an empty field still shows otp_wrong. A non-empty code goes to reset_password as typed, and the server accepts or rejects it. I could keep some local format check, but the server is the one that knows the code, so anything more locally would just duplicate or contradict its answer. I still need to check how OTPActivity's result handling treats an error reply. It should probably show the server's message, such as "Invalid one time code", and keep the activity open rather than finishing. In ForgotActivity a null result currently returns silently, so I'll have it show no_internet.

The test should post to the forgot endpoint directly and assert that the reply does not contain the code the stub server mailed. It should then check that a wrong code shows "Invalid one time code" and OTPActivity is not finishing. Finally, typing the mailed code should finish the screen with "Password reset successfully". The stub server probably needs updating to mail the code and validate it.